The session (service 41300) holds the viewer context the app acts as, but nothing outside it can learn when that context changes. Code such as sending a story's message as the current viewer needs to react as soon as a context is first set, when it is replaced, and when it is cleared. It currently has to poll or miss the change.

Today ViewerSession.setViewerContext just overwrites the field, so nothing is notified. ViewerSession has no way to register interest. I'll keep a list of listeners and an add method. In the setter I remember the previous context before assigning the new one, then tell each listener which kind of change happened. If the new value is null, it is a clear. If the previous was null, it is a first set. Otherwise it is an update. The listener interface also declares a reset callback. This setter never fires it, so I leave it for whatever path resets the session, and that still needs a look.

The listeners run after the assignment, so a listener reading the session sees the new context. Setting null when the context is already null still reports a clear. I accept that rather than add equality checks. Registering a listener does not replay the current state.

A test should pin down the sequence. The first set and a later update each make a callback dispatch the story's message as that context. Clearing must not dispatch and must not run the done callback again.